Several practice and exam screens misbehave in ways the current tests do not catch. On the phase-test list, if loading the next page fails, pulling up again should ask for that same page, not skip past it. When the system rebuilds the exam screen, for example on rotation, answering should still record the choice and move to the next question. An answer with no questions should open an empty exam whose countdown timer stops when the user leaves, not one that keeps running. In an essay self-test, a choice question should show its options.

The practice tests already cover the normal paths through the phase-test list, the topic selection, and the exam screen, Activity_Begin_Exam. They never check what happens after a failed request, after the system rebuilds the screen, or with unusual server answers. These are the cases users meet on poor networks and when they rotate the device. Each needs a test that fails against the current behaviour and passes once the app handles it.

For the phase-test list, I open it through module(1, Activity_Phase_Test.class) and wait for the adapter to hold 10 rows. Then I pull up under failing("PhaseTestList_url", ...) and call answered(list) so the failed answer is really handled. After that I pull up again with the request working and expect 11 rows. The likely fault is that the page counter moves forward before the answer arrives, so a failed page is never requested again. The test catches that without knowing how the paging works inside. I need the Throwable signature because failing takes a throwing block.

The recreate case needs Robolectric's ActivityController rather than the start helper. I pick a topic with topic(0, 1) and click come_15topic. I wait for the started intent, build Activity_Begin_Exam from it, call setup, then recreate. Then I choose option 3 on question 0 in the rebuilt instance. Two facts should hold: StaticUtils.getPositionKnowledgePoint(0) is "D", and the pager moves to item 1. If the rebuilt screen loses its questions or its listeners, one of these fails. Checking both the stored answer and the advance makes sure the rebuilt screen is really working, not just drawn.

For the exam with no questions, the entity holds only msg "is_ok" and no queryQuestionList. I build the intent with a small examIntent helper that sets examType, subId 11, and a PublicEntity parsed from JSON. I assert the pager has no adapter. For the timer, I would rather not reach into private fields. Instead I count live threads whose names start with "Timer-", which is how java.util.Timer names its threads by default. I expect one more after setup, and I expect the count to go back to the starting number after pause, stop and destroy. waitFor covers the short delay before a cancelled timer's thread exits. One edge case: timers left by earlier tests could change the count. That is why I take the baseline at the start of the test and do not use a fixed number.

For the essay self-test, examType 5 with a single qstType 1 question that has options A and B should fill option_list. I ask the adapter for row 1 and check that its option_text reads "B". This proves the options are both bound and shown in order, not just present in the data.

The shared AppTest base carries answered, which waits on the screen's httpClient pool. It also resets LocalBroadcastManager before each test, so receivers from earlier screens that were never destroyed cannot interfere with these tests. I need imports for Intent, Robolectric, ActivityController and PublicEntity. The app-side fixes go in the screens themselves and still need a look. The paging should move forward only on success. The exam screen should survive recreate and cancel its timer on destroy. The empty-entity and essay-choice paths should be handled.